Color and size arguments passed to the graphics calls in the 2D node classes (label text drawing, sprite tinting and sizing) are cluttered with explicit float casts that add nothing. The code should read cleanly while rendering exactly as it does now.

In c_Label's draw path I call bb_graphics.g_SetColor with each element of m__color wrapped in a (float) cast. c_Sprite does the same when m__hasCustomColor is set. It also casts m__image.p_Width() and p_Height() to float before dividing t_width and t_height, and before passing them into p_setSize. None of these casts changes anything. If the operand is already float, the cast is a no-op. If it is an integer type, Java widens it to float for the float parameter, and the float numerator already forces float division. So I can drop the casts and keep the same semantics. I don't need any helper or type change.

The one edge case is precision when int becomes float. That loss happens the same way with or without the cast, so the results stay bit-identical. I still need to check that m__color's element type is not double, because a double argument would stop compiling without the cast. The same cleanup probably applies to similar call sites in other node classes. A test should confirm that the label's text color, the sprite's tint, and m__imgScaleX and m__imgScaleY come out unchanged for a non-square image.